OTA update requests are sent to a separate regional open URL, while every other POST goes to the configured server. Tests and installs that point the app at their own server never see OTA traffic. All POST requests, including OTA, should go to the configured server address.

Today `postInside2` builds the target as `ApiConfig.getServerUrl()` plus the path. When the path contains "/api/ota/request", it swaps the base for `ApiConfig.getOpenUrlForRegion()`. That special case is the only reason OTA requests ignore the server the app was given. Tests set the base with `ApiConfig.getInstance().setServerUrl(...)`, so they probably cannot reach OTA requests at all. I could make the test backend also answer on the regional URL, but that keeps two sources of truth. Instead I'll drop the branch and keep the single server-URL expression, still computed on every attempt so a retry picks up a changed address.

I still need to check whether anything else calls `getOpenUrlForRegion` or depends on OTA hitting a different host. Region selection itself stays in `DomainAssignUtil`/`ApiConfig`. A test should point `ApiConfig` at a local backend, post an OTA request, and assert it arrives there.